The profile fragment's photo handling in onActivityResult checks for a cancelled result by comparing resultCode against a bare 0, once per request type (camera, crop, gallery), and the camera/FileProvider branch compares the SDK level against a bare 24. A reader has to know, or trust a comment, that these numbers mean "cancelled" and "Android N". Please have these checks use the platform's named values so the intent is obvious. Behaviour, toasts and control flow must stay exactly as they are.

Right now onActivityResult in FragmentMy tests `resultCode == 0` in three places: the TAKE_PHOTO_REQUEST_CODE case (shows the "点击取消从拍照选择" toast and returns), the CROP_PHOTO_REQUEST_CODE case (returns silently before reading photoOutputUri), and the TAKE_PHOTO_REQUEST_ONE gallery case (shows the "点击取消从相册选择" toast and returns). Only the first of these has a comment explaining that 0 is Activity.RESULT_CANCELED. The other two rely on the reader already knowing that. Separately, the camera setup picks FileProvider.getUriForFile when `Build.VERSION.SDK_INT >= 24`, a number that doesn't say it means Nougat.

The fix is to reference Activity.RESULT_CANCELED directly, which requires importing android.app.Activity, and to use Build.VERSION_CODES.N for the SDK comparison. Both constants have exactly these values, 0 and 24, so the conditions are unchanged, including the `>=` comparison. With the constant in place, the explanatory comment in the camera case becomes redundant, so I drop it. I keep the longer crop comment because it explains why a cancel reads nothing, which the constant alone doesn't convey.

I considered a local constant or helper such as isCancelled(). A local constant would just duplicate the framework's own name. A helper would hide a one-line comparison for no gain. Since the behaviour is identical, no new test is strictly needed. If one is written, it should confirm that a RESULT_CANCELED result for each of the three request codes returns early, and that the two toast cases still show their toasts.